The click handler on the fill screen is hard to follow. It calls helpers with unclear names to read the colour list's scroll position, build fragment arguments, open the palette picker and scroll back to the top. Its back path also refers to an interstitial callback whose name no longer fits. Opening the palette picker should land on the table the user is actually looking at in the colour strip. The exit dialog, save, scroll-to-top and back-interstitial flows should behave as before. The code should read as ordinary Android and AndroidX calls, so that the next person can change it safely.

Today FillClickHandler switches on `kind`. Kind 0 reads the colour recycler's layout manager. If that is a LinearLayoutManager, it calls `N0()` on it; otherwise it falls back to 0. It then builds the ColorPickerFragment arguments through `w8.d_2.i` and shows the fragment through `D8.b_2.c` with the tag "PalettersFragment". Kind 2 calls `b0(0)` on the recycler. Kind 3 builds the exit dialog's arguments with the same `w8.d_2.i` helper. The else branch, reached for kind 7, passes `BackHandler(fillActivity, 1)` to `showInterstitial` for "inter_back". None of these names say what they do, and that is the real obstacle.

From how each one is used, `N0()` is probably the first visible item position and `b0` probably a plain scroll. `w8.d_2.i` takes a pair and yields a Bundle, and `D8.b_2.c` takes an activity, a container, a fragment and a tag. I will replace them with `findFirstVisibleItemPosition()`, `bundleOf`, a `showFragment` extension on the activity, and `scrollToPosition`. I prefer these readable names over keeping thin wrappers, because they match the calls the rest of the fill code is moving to, such as `smoothScrollToPosition` and `bundleOf` in FillResultObserver. The back callback becomes `ActionCallback(fillActivity, 1)`, and the comment in the else branch has to name it too. I still need to confirm that ActionCallback keeps kind 1's meaning.

The position handed to the picker is the real behaviour question. The colour strip's first page is probably not a palette table; the picker's own comment says its items start at colour table 1. So I am changing ColorPickerFragment to subtract one from SELECTED_POSITION, both when it marks the selection and when it scrolls. The opener then keeps sending the raw first visible position of the strip. That keeps the mapping in one place, the consumer, and not split between the two.

There are edge cases. The non-LinearLayoutManager fallback of 0 now becomes -1 inside the picker. `findFirstVisibleItemPosition()` also returns NO_POSITION rather than null when nothing is laid out, so the `?: 0` does not catch that case. Both give a negative selection and scroll target, and I need to check how the picker's adapter and `scrollToPosition` handle a negative index. Kinds 1, 4 onward and the true path of kind 7 do not change.

Elsewhere, FillActivity's fields and view models have to become reachable from this class. The `showFragment` extension must exist in `utils` with the order container, fragment, tag. A test should pin down three things. Opening the picker with the strip scrolled to page n selects and scrolls the picker to table n. Kind 2 returns the strip to position 0. The exit dialog still receives TYPE "DIALOG_EXIT" and, on false, shows "inter_back".